Analytics reporting goes through two different helpers. Some screens import `report.DataReportUtils`, others `app.stats.DataReportUtils`. The service center toolbar still uses the old `report` one. Every tracking call, including the toolbar's short-cut event, should go through the single `app.stats.VivoDataReportUtils` entry point so reporting behaves the same everywhere.

The toolbar imports `report.DataReportUtils` and calls `reportTraceImmediateEvent(1, "133|004|01|077", null)` right after the short-cut animation preference key is written to true. Other modules are moving their calls, from both `report.DataReportUtils` and `app.stats.DataReportUtils`, onto `app.stats.VivoDataReportUtils`. Leaving this one behind keeps a dependency on the package being phased out. The fix is to switch the import and the call site and keep the event id, the first argument and the null params exactly as they are. A wrapper or an alias over the old class would keep both names alive, which is the split we want to end.

Passing null as the params map needs a check. Other callers pass a map, so I should confirm that `VivoDataReportUtils.reportTraceImmediateEvent` accepts a null parameter from Kotlin the way the old helper did. A test should assert that tapping the short-cut emits "133|004|01|077" once through the new reporter. I also need to search the rest of the project for leftover `report.DataReportUtils` imports.